Several mob and armour classes are cluttered with casts that do nothing. Examples are "(int) (1)" when building an item stack, "(double) 3" and similar when setting attribute base values, and "(SoundEvent)" in front of sound-registry lookups that already return a SoundEvent. The casts make these short methods harder to read, and IDEs flag them as warnings. The golem entity class should read cleanly, along with the other entity and armour classes that share the pattern, with every value and behaviour kept exactly as it is today.

In the golem entity, the drop method builds an ItemStack of ItemGemaVer.block with a count written as "(int) (1)" and returns only its item. Each of the three sound methods fetches a SoundEvent by ResourceLocation from SoundEvent.field_187505_a and casts the result to SoundEvent. The attribute setup checks each attribute for null and then calls func_111128_a with "(double) 3", "(double) 0.3", "(double) 50" and "(double) 9" for armour, walking speed, health and attack damage. None of these casts changes a value or a type. The lookup on the sound registry probably already returns SoundEvent through its generic type, so the cast there is redundant.

The fix is to drop the casts in place and leave everything around them untouched. I could introduce a helper that looks up sounds by name, but that adds a new thing to maintain for a readability cleanup. I want the methods to stay one-line returns, the Spanish comments to stay where they are, and the behaviour to be identical.

I need to be careful with the numeric edge cases. func_111128_a takes a double, so the integer literals 3, 50 and 9 widen to exactly 3.0, 50.0 and 9.0. The literal 0.3 is already a double, so nothing changes there. "1" passed to the ItemStack constructor is already an int. There is no arithmetic involved, so removing a cast cannot turn floating-point division into integer division or anything like that.

The same pattern appears elsewhere, so I am cleaning those places in the same pass. EntityInfeccion has the same sound casts and attribute casts, with 2.5, 0.5, 30 and 5 as its values. The armour classes pass a cast SoundEvent into EnumHelper.addArmorMaterial. EntityRevived builds its spawn-biome array with a "(Biome)" cast on every registry lookup, which probably needs the same treatment, though I still need to confirm that its lookup is typed. The other files need a look too. A check should confirm that the golem still ends up with armour 3, speed 0.3, health 50 and attack 9. It should also confirm that the three sounds still resolve from "entity.irongolem.hurt", "entity.zombie.attack_iron_door" and "entity.zombie.break_door_wood", and that the drop is still ItemGemaVer.block. Beyond that, the project just has to compile without new warnings.